The OCR photo list adapter sets Glide's cache signature through an unclear helper type, `d_2`, and an opaque method, `m`, rather than Glide's public API. This makes the image loading hard to read and maintain. The behaviour should stay the same: every bind still reloads the photo.

Today `onBindViewHolder` builds a Glide request for `photoPaths[position]`. It calls `.m(...)` with a `d_2` built from the current time in milliseconds as a string, and loads into the view holder's image view. The comment says each bind gets a new current-time key, so repeated binds of the same path are treated as different requests. It is unclear what `d_2` and `m` stand for. Going by that comment they act as Glide's signature key and `signature()`, so I'll use `ObjectKey` and `.signature()` directly. I'll keep the time-based value so the cache-busting on every bind stays as it is, and I'll reword the comment.

The `o0.d_2` import has to go. `SearchFileAdapter` uses the same pattern, so it gets the same treatment there, with `.f` becoming `.placeholder`. Whether `o0.d_2` is referenced anywhere else still needs a check before it can be deleted. A test should confirm that two binds of one path carry different signatures, so the image is reloaded rather than served from cache.